Several pager adapters extend `t_2` and import `androidx.fragment.app.t_2`, which is not a real class name in the androidx fragment library. The affected files, including TabPagerHelper, should build against the library's actual fragment pager adapter base class, which they currently cannot do reliably.

TabPagerHelper's private TabPagerAdapter extends `t_2(manager, 1)`, using an import of `androidx.fragment.app.t_2`. The name is unclear and does not match any public androidx class. The constructor it calls takes a FragmentManager and a behavior int of 1, and the class overrides getCount. That is the signature of FragmentPagerAdapter. The right base is FragmentPagerAdapter, not FragmentStatePagerAdapter, since nothing here suggests the pages are meant to be destroyed. In DiscussCreateActivity, a comment says outright that pages are never destroyed. Passing 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep the literal as it is so lifecycle behavior stays the same.

The same bad base class shows up in StepPagerAdapter, DotPagerAdapter, QrFragmentPagerAdapter, CirclePagerAdapter and TitlePagerAdapter, so they all need the same fix. OverallSearchResultV2Activity also has odd EventBus imports that should point at org.greenrobot.eventbus. A compile of the module, plus a check that swiping the pager keeps existing fragments in place, would confirm the fix.